Tapping a sticker category to buy it does not complete the flow. The click should send the product-detail request that carries the payment type, not a direct purchase, and its result should reach the payment-result handler instead of being ignored. Without this, choosing a paid sticker category seems to do nothing.

Right now `StickerCategoryListener` builds its request with `purchaseProduct`, using the saved account id and the selected product's product code, promo code, amount, fee and display currency. It stores the request under its id with `getRequestMapThird(owner)`. `ProductPaymentApiCallback` first checks that the id is positive and that `getRequestMap(owner)` is not null. It then looks the id up through `getRequestMapCopy` and removes it through `getRequestMapSecond`. Unless those accessors all return the same map, and I still need to check that, the id stored on click is not the one the callback finds. The callback returns early and the result is lost. The click also calls the wrong SDK operation: this flow wants `buildProductDetailRequestWithPaymentType` with the same arguments.

I'll make the listener and the callback both use `getRequestMap(owner)`. This is cleaner than keeping several map accessors in step. The null check on the request stays, so only a request that was actually created gets tracked. The ready flag is still cleared either way. A test should pin down four things. A category click puts the request's id into the same map the callback reads. The callback handles that id and removes it. A second delivery of the same id is dropped. A null request leaves the map unchanged.